Click handlers passed into clickable modifiers and buttons across the UI are typed as the opaque `J2.a_2` rather than the standard Kotlin no-argument function type. This makes the call sites hard to read and out of step with the clickable APIs they feed. Use the standard `kotlin.jvm.functions.Function0` type throughout.

In this row, the `onClick` value is cast to `J2.a_2` before it goes into `androidx.compose.foundation.a_2.d` as the click argument. The modifier is built on `androidx.compose.foundation.layout.c_2.c(base, 1.0F)` and then padded. What `J2.a_2` means is unclear from the name alone, and the same cast shows up at every remembered-action site. I want all of them to say `kotlin.jvm.functions.Function0`. That states the intent: a no-argument callback.

I am retyping rather than wrapping. The cached action objects (`ActionDispatcher`, `StateResetAction`, `TabNavigationAction` and the rest) probably already implement the standard function interface, or will be made to. Then a direct cast works and no adapter lambda is needed per call. I should check that, because otherwise the cast fails at runtime. Fields and constructors that carry callbacks also need the new type, for example `ChartContentRenderer.onAction` and the `RowLambda` constructor together with its cast in `invoke`. A smoke test should click each affected row or button and confirm the handler fires with no `ClassCastException`.